Money amounts in the car-purchase and order screens come from a single-argument formatting helper. That helper probably does not give the grouping and two-decimal look wanted for prices, deposits and config prices. All of these amounts should use the shared number formatter with grouping on and exactly two decimals, so they look the same everywhere. The existing blank and 默认配置 fallbacks for empty values must stay as they are.

In the order detail view, deposit, total price and config price are each checked with TextUtils.isEmpty. When a value is present it goes through Double.parseDouble and then NumberUtils.formatMoney. Empty deposit and price show blank, and an empty config price shows 默认配置. The same formatMoney call turns up in the purchase view, the order list adapter and the config item adapters. So the money display is tied to one opaque helper, and nothing at the call sites says what grouping or precision it uses. I plan to switch every one of these call sites to NumberUtils.format(value, true, 2). Each site then states its own rules: the boolean flag is probably thousands grouping, and the last argument is two decimal places.

Editing formatMoney itself would be the quieter change, but other callers may depend on how it behaves now, so I'd rather not. I also need to confirm what format's boolean actually means before relying on it. The empty-value fallbacks stay exactly as they are. So does the existing NumberFormatException risk on non-numeric input; I'm not taking that on here. A test should check that values like 5000 and 0.5 render with grouping and two decimals.